In the recently closed list, expanding a closed tab group shows child rows that each repeat the group header. Every child shows the whole group's tab count, all of the group's titles, and its own expand arrow, so the user cannot tell which tab a row stands for. When an item represents a single tab, its row should show only that tab's title and count, with no expand button. Group headers should keep describing the whole group.

The bind code in RecentlyClosedAdapter always takes its list from item.group.tabs. It feeds that list to the plural count and to the joined titles, and it always makes expandButton visible. Child items already carry their own tab in item.tab, which the binding ignores. That is why every expanded row looks like its parent header. Indentation for child rows comes from isChild, so only the content is wrong.

The smallest fix is to choose the list based on item.tab. If it is non-null, I wrap that single tab in Collections.singletonList. Otherwise I keep tabGroup.tabs. The count and title code then stays as it is, and a tab row reads as "1 tab" with its own title. I key on item.tab rather than isChild because item.tab is what actually says the row is one tab. Search results listed flat probably also carry a tab without being children, and they should render the same way. The expand button becomes GONE when item.tab is set, not just INVISIBLE, so it takes no space. The arrow image is still set from expandedIds, but that doesn't matter when the button is hidden. Date and day-header logic still read tabGroup.closedAt, which is correct because a tab shares its group's close time. The comment about counts and titles needs rewording.

A test should expand a group, lay out the list, and fetch a child holder. It should check that titlesView holds only that tab's title, for example "Gamma docs", and that expandButton visibility is View.GONE.